The group field in the project editor panel uses its own mix of accessor names: one to read its value, two to reach the underlying control, and another to restore its default. Other dialogs that use similar text-field wrappers are being moved to a single, consistent set of accessors, and this panel needs to follow so the old names can go. Behaviour should match what users see. The project info should carry the group field's full text. The control handed out for focus or enabling should be the same one placed in the layout.

Today `getNewProjectInfo` returns null unless `isProjectValid()` holds. Otherwise it builds a `HitResult` from `groupLabel.getSelectedText()` and the `groupField` selection. `getGroupControl` hands out `groupLabel.getTextControl()`, but only when `enabled` and `nameEditor.isEnabled()` are both true. The two layout paths add `groupLabel.getWidget()` at column 2: one places it at row 0, the other at `layout.currentRow()`. The listener calls `groupLabel.applyDefault()` when the name editor is edited by the user and the group field has been modified. So one small wrapper is reached through three different names for its control and its text, and those names are what the shared wrapper is shedding.

I'll move every use to the unified accessors. Reading goes through `getText`, and the layout and `getGroupControl` both use `getControl`. Restoring the default goes through `reset`. I'd rather not keep adapters or aliases on the wrapper, because the other dialogs are switching to these same names too. `getSelectedText` deserves care. If it really returned only the highlighted part, the result carried partial text whenever the user had selected a fragment. Reading the whole text is probably the intended meaning, and I'll confirm that against the wrapper's definition. I also need to check that the control from `getControl` is the same one the layout previously received. Otherwise focus handling could drift from what the panel shows.

The guard in the listener stays unchanged: `updateDepth==0`, `x==nameEditor` and `isModified()`. Programmatic updates must still not reset the field. Tests should pin down a few things. `getNewProjectInfo` should return the full group text even when part of it is selected, and null when the project is invalid. `getGroupControl` should return the laid-out control only when both enable conditions hold. A user edit to the name should reset a modified group field, but an edit during an update should not.